The spy wrapper for parameter metadata does not support the JDBC wrapper methods `unwrap` and `isWrapperFor`. Callers who ask it for the underlying driver object get nothing useful, and those calls never show up in the spy log. The wrapper should forward both methods to the real metadata and log them like every other call.

Today SpyParameterMetaData delegates the usual ParameterMetaData methods to realParameterMetaData. Each one follows the same pattern: print the call and its arguments, call spyLogger.enter(), invoke the real object, call leave() on success or failure, convert any Throwable through spyLogger.sqlException, then log "OK (retval)". Since JDBC 4, ParameterMetaData extends Wrapper, so `unwrap` and `isWrapperFor` belong to the interface too. Without them the class cannot satisfy the newer interface. I'll add both using that same pattern so the log stays consistent: log `iface`, delegate, and log the result.

I could answer from the spy itself, for example by returning `this` when the class matches. But the other wrapped methods consistently forward to the real object, so I'll forward these too. That means unwrap returns the driver's own object, not the spy. The other spy classes probably need the same two methods, and that still needs a look. A test should check that both calls delegate and that exceptions thrown by the real object come back as SQLException with enter and leave balanced.